The photo-editing activities compare and set activity results using the bare literal -1, and the graffiti color picker passes raw integers for black and white. Readers have to know what those numbers mean. The named framework constants should be used instead, with behaviour unchanged.

In PsCropActivity the cropLauncher callback finishes the activity when the result code equals -1. The confirm path stores the cropped bitmap in AssetTextReader.firstBitmap, then calls setResult(-1) and finish(). The value -1 is Activity.RESULT_OK, so the code is correct but opaque. Since PsCropActivity extends AdActivity, which probably is an Activity subclass, RESULT_OK is inherited and can be referenced unqualified. That is simpler than adding a local constant. The same pattern appears in the mosaic, adjust, save and graffiti activities. The graffiti activity also passes -16777216 and -1 to setColors, which are Color.BLACK and Color.WHITE. That file needs an import for android.graphics.Color if it lacks one.

The substitution is value-identical, so results stay the same, and no new test is strictly required. A check that a confirmed crop returns RESULT_OK and finishes the launching activity would pin the behaviour. The other activities not listed still need a look for stray -1 result codes.